The relay diagnostics tests don't exercise the app as a user meets it. They mount the home screen in a bare activity with a hand-built navigation graph, reset a framework singleton by reflection, and push the connected profile straight into the view model. So they can pass while the real path is broken: a stored line shown on the real home screen, selected, connected, then diagnostics opened. I want both cases, a working SOCKS upstream and a dead port, driven through the real app from a saved line. The results must be read from the diagnostics dialog alone.

Today `diagnose` takes a `ProxyProfile` and an upstream port. It starts a `LocalSocksServer` relay on a Robolectric `VpnService` in front of that port. It then builds a plain `ComponentActivity` whose content is a `NavHost` holding only `TestHomeRoute`. It pulls the `HomeViewModel` out of the back stack entry and assigns `connectedProfile` by hand. `setUp` also clears the `_instance` field of `AndroidViewModelFactory` by reflection and writes `server_url` into `AppPrefs`. None of that is how the app reaches a connected state. Connection, node selection and the route to the diagnostics button are all skipped, and the test leans on a fake route and a private framework field.

I want the test to launch `MainActivity` through the shared `startApp(server)` helper in `app.navigation`, which the other screen tests are moving to as well. It should wait with the shared `waitFor`/`shows` helpers instead of a raw `waitUntil(15_000)`. The profile then has to come from storage. Before launching, I save one line into `AppDatabase`'s `proxyDao()` inside `runBlocking`, pointing at 127.0.0.1 and the given port with the backend's user and pass. I give it a recognisable tag, 本地节点, so the UI can find it. I also set `ShadowVpnService.setPrepareResult(null)` so VPN consent counts as given and connecting doesn't stop at a consent prompt.

The flow then reads like a user's. Wait for 本地节点 and tap it. Tap 未连接，点击连接. Wait until a node with content description 线路诊断 appears, open it, and wait for 总耗时. Since the line's host and port now come from the saved profile, `diagnose` only needs the port, and both tests get shorter. The dead-proxy case still takes a freshly closed `ServerSocket` port. The relay in front of it still answers locally, so the diagnostics should still show one timing and two failures.

Counting is the subtle part. The old `times()` counted every node containing " ms", and the failure check counted every "失败" node. That was fine when the home screen was a test stub. The real home screen probably shows its own latency or failure text for the selected line, especially for the dead port, so global counts would drift. I'll restrict both counts to nodes with a dialog ancestor, using `hasAnyAncestor(isDialog())`. That pins the assertions to the diagnostics results: 3 timings through Microsocks, and 1 timing plus 2 "失败" for the dead port. The "Node: 127.0.0.1:$port" and "Location: …" checks stay as they are; they are probably unique enough as they stand.

For cleanup, I keep the `MainActivity` in a `lateinit` field. In `@After` I clear its `viewModelStore` when it was initialised, so view model coroutines stop before the relay, Microsocks and backend are closed. The reflection reset of the factory singleton and the `server_url` pref write go away. I expect `startApp` to cover the backend URL, but I should check that it really does, and that a fresh factory per test no longer matters once the real activity builds its own view models.

The tests should pin down that a line saved in the database, once selected and connected through the real UI, exposes the diagnostics entry. Opening it should show the dialog's timing rows and labels: three timings for a live upstream, and for a dead one a single local timing, two failures, and "Location: 失败". Any waits should go through the shared helper, so timeouts stay consistent with the other migrated screen tests.